The data-binding implementation classes don't fully honour the framework's binding contract. They expose their own public method to reset dirty flags rather than overriding the standard full-invalidation hook, and they don't answer generic variable assignment. This means callers using the base binding API can't force a rebind or set variables through it. They should behave like standard generated bindings.

Right now MessageBodyBindingImpl defines its own public markDirty(), which sets dirtyFlags to 0x1L inside a synchronized block, and the constructor calls it after setRootTag(root). Since markDirty overrides nothing, any code holding the class as its base type and calling the framework's invalidateAll() never reaches this reset. The class also doesn't implement setVariable, so generic variable assignment isn't handled here. The fix is to rename markDirty to invalidateAll, mark it @Override, and keep the constructor calling it. I prefer this over keeping markDirty as a wrapper, because one entry point can't drift out of sync with another.

This layout has no variables, so setVariable just returns false for any id. I need to make the same change in the sibling binding classes. Where a class has a viewModel, setVariable should dispatch BR.viewModel to setViewModel and return true. A test should check that hasPendingBindings is true after invalidateAll and that setVariable returns false here.